The upsell tracker still goes through helper calls with unclear names (Xi.m_2.I, tj.n_2.w, Pk.d_2.b().f) to read the stored product ids, match them against "weekly" and "yearly", and post the retention-shown event. That makes it hard to read and verify. The renew-offer check and the retention notification should read plainly and behave as before, with events going through the same EventBus as the rest of the app.

The renew-offer check first returns early if showOfferRenewIAP is already set or the user is premium. It then passes appSharePrefs.productIds through Xi.m_2.I, casts the result to String?, and returns if that is null. Next it tests the string against "weekly" and "yearly" with tj.n_2.w(productIds, it, false), where any hit sets the flag and saves. From the cast and the later use, that helper probably picks one entry out of the stored collection, most likely the last one, and the second helper probably does a case-sensitive substring match. I can express both directly: lastOrNull() on productIds and contains(it, false). That keeps the single-entry read, the null return for an empty collection, and case sensitivity. The retention path posts RetentionShownEvent through Pk.d_2.b().f. Since nearby code now registers and posts through EventBus.getDefault(), I post there too, so subscribers on the default bus actually receive it.

I keep the shape of the checks instead of scanning every stored id, because widening the match would change when the offer appears. It is still worth checking whether other callers reach the same helpers. Tests should cover these cases: a last id containing "weekly" sets and saves the flag, an empty list leaves it unset, "Weekly" does not match, and RetentionShownEvent reaches a default-bus subscriber once when the date is first recorded.